The static injector helpers in WarningDialogMembersInjector give their first parameter misleading names. The parameter is the object being injected into, but it carries names like launcher, dialogsHelper, eventLogger, signInController, logoutInvoker, networkHelper, preferences and toaster, even though its declared type is WarningButtonsActivity, WarningActivity or CustomAlertDialog. Lines such as "signInController.jsonStore = jsonStore" read as though some unrelated controller is being configured. I want each target parameter named after its type so the code is readable and easier to review. Public method names and behavior must not change.

Each static helper in WarningDialogMembersInjector takes a target object and a dependency, then assigns the dependency to one field on the target. injectJsonStore, for example, sets jsonStore on a WarningButtonsActivity. The names of these target parameters have drifted away from their types. injectActivityLauncher calls its WarningButtonsActivity "launcher", so the body reads "launcher.launcher = activityLauncher". injectErrorHandler calls a CustomAlertDialog "dialogsHelper". injectPreferences calls a WarningActivity "preferences", so the body reads "preferences.appCloser = authService". A reader has to check the declared type to see what is actually being mutated.

Most of the bad names look like they were copied from the dependency or from an unrelated role. The file already uses a clear convention in a few places: injectSettings uses warningActivity and injectNavigator uses customAlertDialog. I'll follow that convention. The target parameter becomes the lower-camel form of its type: warningButtonsActivity, warningActivity or customAlertDialog.

I could also rename the methods themselves, since injectErrorHandler sets fontProvider and injectNetworkHelper sets settingsStore. Those names are probably called from elsewhere in the project, though, and renaming them would reach beyond this file. I'm keeping the scope to parameter names only. Those are local to each method, so callers compile unchanged and behavior is identical.

A few helpers already use "instance" or another neutral name, such as injectApiConfigManager and the spanUtils setter. I'll leave those alone unless they are clearly misleading, to keep the edit small. The analytics helper, injectAnalytics, names its WarningButtonsActivity "analyticsManager". That is also questionable, but I'm not touching it in this pass. In injectActivityLauncher the old name clashed with the field, giving "launcher.launcher". The new name removes that ambiguity, and the assignment still targets the launcher field. In each method I need to update both the parameter declaration and its single use in the body. Missing the body would cause a compile error, so the build itself will catch any slip.

No test should need to change, because signatures and assignments stay the same. If the project has tests that call these injectors, they should still pass. A simple check is to call each renamed helper with a mock target and confirm the expected field is set: launcher, fontProvider, analyticsTracker, jsonStore, logOutTaskFactory, settingsStore, appCloser and stringProvider.